In ArmadaViewCompat, the private field that holds the tag's background drawable is named `mTag`. That name reads like it holds the tag itself (text, an object or a view tag), not a background drawable. This is misleading next to siblings like `mCtaBackground`, `mIconBackground` and `mTitleBarBackground`, and next to the style accessor `getTagBackground()`. Please rename the field so it clearly says it is the tag background. Behaviour must stay the same: defaults, XML attribute handling, style application and the value the style reports.

Today `mTag` holds a `Drawable?`. The constructor sets it to the `material_tag_bg` drawable by default. It is then overridden from the `ArmadaViewCompat_adTag` styleable attribute through `drawableFromStyle`, with the current value as fallback. It is returned from the anonymous style object's `getTagBackground()` and reassigned from `style.getTagBackground()` when a style is applied. Every other drawable field that plays the same role ends in "Background", and the paired colour is already `mTagTextColor`. The lone `mTag` breaks the pattern and invites confusion with Android's view tag concept.

The fix is a plain rename of the private field to `mTagBackground` at all five use sites: the declaration, the default assignment, the typed-array read (both the target and the fallback argument), the getter in the style object and the style setter. I keep the `adTag` attribute name as it is. Renaming it would change the public XML surface and break existing layouts, which is beyond what this needs. Since the field is private, nothing outside this class can reference it. Subclasses of this open class can't reach it either, so no other file needs edits. I still want to search the class for any stray `mTag` reference, for example in `setStyle`-like code or in logging, so the rename is complete and the build doesn't fail on an unresolved name.

No logic changes, so the risk is only a missed reference, which the compiler catches. A useful test inflates the view with and without `adTag` set. It checks that the style's `getTagBackground()` returns the default drawable or the attribute's drawable respectively. It also checks that applying a style carries its tag background through.